Toasts in the QR code screen get their duration from a bare 0. This shows up when switching QR codes and when a save succeeds or fails. A comment is needed just to explain what 0 means. The calls should state the short duration by name, so they read clearly and lint stops flagging them.

Three Toast.makeText calls in this activity pass a literal 0 as the duration. One is in changeQRcode, which announces the switch with "更换二维码" plus currentQR. The other two are in the save path, which shows "保存成功" after the PNG compress and "保存失败" in the FileNotFoundException handler. Zero works because it matches Toast.LENGTH_SHORT. But the meaning is hidden, and the first call carries a comment only to say so. Android lint also probably warns about a raw int where the duration annotation expects the named constant.

I'll swap each 0 for Toast.LENGTH_SHORT and drop the comment, since it no longer explains anything. Users see no change: the value is the same, so every toast stays short and the switch and save logic is untouched. I won't move to LENGTH_LONG or pull the toasts into a helper, because that goes beyond the intent. No new test is needed. If there is one, it should only confirm these toasts still show with the short duration.